In the YiDun verification setup in HomeRandomTxHelper, the local holding the finished CaptchaConfiguration is called `builder`, yet it holds the built configuration and not a builder. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now the YiDun branch works like this. It decides whether the task's verify mode equals MODE_CAPTCHA, logs the captchaId, then chains CaptchaConfiguration.Builder() through captchaId, size "small", the mode, a 10000 timeout and the debug flag, and finishes with build(this.activity). It stores the result in a `val builder: CaptchaConfiguration` and passes it to Captcha.getInstance().init(...).validate(). The declared type already shows the value is a configuration. Calling it `builder` suggests someone could still chain setters on it, which they can't. I'm renaming it to `configuration`. It is local and used once, so only the declaration and the init call change.

Nothing else in this function needs to change. The same kind of naming cleanup is going into KNewUserRedPacketDialog as part of this effort, but it is separate code. The rename doesn't change behaviour, so no new test is needed. A compile check plus the existing captcha flow still calling validate() with the same settings is enough.